The comment-detail screen needs more from the reply list adapter than it currently exposes. It needs to know and set whether more reply pages remain, read or flip the all/default reply switch, detect and end a switch in progress, classify clicks on child views, and redraw a row's like state after a tap. Today that state and those helpers are internal to the adapter, so the screen cannot drive them.

The adapter already tracks the switch in `defaultSelected`, changed through `setDefaultSelected`. It shows a header `progressBar` while a switch loads and hides it with `hideProgress`. It maps clicked children with `getChildViewType` and redraws likes in `refreshLike`, which sets `singleCommit_likeCount` selected from `bean.isLike()`. The comment screen that posts a reply count and like state on close probably drives paging, switching and likes through this adapter, and it needs that access. I don't want to widen the internals' visibility or rename them. Instead I'll add thin public wrappers: `isShowAll`/`setShowAll`/`toggleShowAll` over `defaultSelected`, `isSwitching`/`finishSwitch` over the progress bar, plus `getClickType` and `updateLikeView`.

One edge case is `isSwitching` before the header is bound. `progressBar` may be null then, so it must report false rather than crash. `hasMore` is a new plain field that defaults to false. The caller has to set it after each page load, and how the footer uses it still needs a look. A test should pin down that toggling flips `isShowAll`, that `isSwitching` is false with a null or hidden bar, and that it turns false after `finishSwitch`.